Article types are compared as bare integers all over the news module. This file checks for 8 (topic) and 15, the share grid and push code use 2, 4, 16 and others, and the comments repeat the numbers. A reader has to know by heart which number means which kind of article, and a typo goes unnoticed. The type checks should read by meaning, using one shared set of names in every place that branches on article type. Behaviour must stay exactly as it is today.

In this activity, getNewsDetailNavigateBarStyle returns the topic bar when the article's getType() is 8. It returns null for non-link articles. For link articles, or when there is no article, it returns the link bar. The share-grid setup drops Likes every time. It drops Collection unless the intent extra "collection" is true, and it drops Comment when the type is 15. The meaning of 8 and 15 lives only in nearby comments, so those comments mention "type 8" and "type 15" too.

The other affected files use the same kind of literals. CommentComponent checks for 5, the CMS tag views check 8 and 16, ShareGridClickUtil checks 2 and 4, and CustomPushBuilder switches on 1, 2, 3, 4, 15 and 16. I want one set of named int constants in com.ixnevex.model.news, next to ArticleItem, that every file imports. Here I map 8 to NewsType.TOPIC and 15 to NewsType.MICRO_LIVE. The names need to be compile-time int constants, not an enum, for two reasons: getType() returns an int that is compared with ==, and CustomPushBuilder uses the values as switch case labels. An enum would mean changing ArticleItem and every caller, which is more than this cleanup calls for. A helper method such as isTopic() on ArticleItem would not help the switch statements either.

Every value must be exactly the literal it replaces. A wrong mapping would silently change which bar shows or which share item is hidden. I also update the comments so they name the constant and not the number. The nested ternary and the order of checks stay as they are. There is no real logic to test. A small test that fixes each constant's numeric value, along with the existing behaviour checks (topic gets the topic bar, MICRO_LIVE has no Comment item), would guard the mapping. The remaining files that still use numeric types need a look as well.